The labels management panel offers "Fit to segment" and the gravity choices North and South, but a label on a link ignores them. A fitted label keeps its natural text size instead of stretching to the length of its segment. North and South do not place the text above or below the line; it stays where its vertical alignment puts it. The labels table also shows an object identifier instead of the label's text. Labels on links should honour these options, both when drawn and in their reported bounds, and the table should show each label's text.

Today `getRotatedBounds2D` and `draw` each work out the text box on their own. They take the anchor from `_anchor`, offset it by the text size times `_horizontalAlignment` and `_verticalAlignment`, then rotate about the anchor point by the segment angle. `_anchor` returns only {x, y, angle}, so nothing downstream knows how long the segment is. Nothing reads the fit-to-segment or gravity settings, which is why the panel's buttons have no effect. Because the two computations are duplicated, any new placement rule would have to be written twice and could drift apart. That would break hit-testing or selection against what is actually painted.

I will make `_anchor` return a fourth value, the segment length `p.distance(q)`. For a label that is not on a segment, that value is 0. I then split placement into two helpers. `_box` gives the text rectangle relative to the anchor, in text units. `_place` gives the transform that rotates about the anchor, translates to it, and, when `_fitToSegment` holds, scales uniformly by length over text width. `draw` applies `_place` to the graphics and fills and paints inside `_box`. `getRotatedBounds2D` transforms `_box` by the same `_place` and takes `getBounds2D`. With this, one transform drives both painting and bounds.

I could scale only the width, or scale the font, but a uniform scale keeps the text's proportions. It also needs no font handling, because the rotation already lives in the transform. Putting the box at the origin and translating after the rotation, rather than offsetting the box by the anchor coordinates as the current code does, is what lets the scale grow about the anchor. Otherwise the scale would also stretch the distance from the origin.

The edge cases are these. Scaling happens only when the segment length is above 0 and the text width is above 0, so an empty label or a zero-length segment does not divide by zero. Gravity is also used only on a segment, when the length is above 0. Gravity 1 (North) maps to vertical alignment 0, which puts the box from minus its height up to the anchor, so it sits above. Any other non-zero gravity (South) maps to alignment 2, so the box starts at the anchor and sits below. Gravity 0 keeps `_verticalAlignment`. Labels on plain components keep an angle of 0 and no scaling, so for them the result matches the old formula.

The table in the panel shows the label object itself. Giving `LxLabel` a `toString` that returns `_text` makes the cell read as the label's text, with no change to the table model.

The tests should pin down the following. The table cell's string is the label text. After "Fit to segment" on the 160-long segment, the rotated bounds are 160 wide. With North, the bounds' maximum Y sits at the anchor's 120. With South, the minimum Y sits there. I should also confirm that the panel's buttons actually set `_fitToSegment` and `_gravity` on the label, and that cloning and serialization carry those values.